In PEWFragment, a negative result with a fractional part, such as -2.5 J, is shown rounded to a whole number instead of with two decimals. Positive fractional results already show two decimals. Negative fractional results should be formatted the same way, so the displayed energy is not misleading.

The present check is `doubles % 1 > 0`. Kotlin's `%` keeps the sign of the dividend, so -2.5 gives -0.5. That fails the test and falls through to the rounded branch. Only positive values with a fractional part reach the `String.format("%.2f J", doubles)` branch. Testing the remainder against zero with `!= 0.0` sends every non-whole value to the two-decimal branch. Taking an absolute value would work too, but `!= 0.0` is simpler and keeps the sign-aware comment accurate. Whole values still give an exact 0.0 remainder and stay in the rounded branch.

NaN or infinite inputs give a NaN remainder, and NaN `!= 0.0` is true, so these now take the formatted branch. I should check what the surrounding code does with them. The same `> 0` pattern appears in WAFragment and DISTFragment, and they need the matching fix. A test should pin three cases: 58.800000000000004 shows "58.80 J", -2.5 shows "-2.50 J" (locale may turn the point into a comma), and a whole value stays rounded.